Across several modules, the ARouter `Route` annotation import and the `RoutingTable` import sit at the top of each file's import block, ahead of the `android` imports. This breaks the usual lexicographic import order. Those imports should be sorted into place so the headers read consistently and lint/formatter checks stay quiet.

In the pet-nearby activity, and in many other activities and fragments, the import block opens with `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable`, followed by `android.*`, `androidx.*`, `cn.com.heaton...` and the rest. The two lines were probably prepended in bulk when the `@Route` annotations were introduced, so they never got sorted. Nothing about behaviour is wrong. The problem is ordering noise that an IDE "optimize imports" pass or ktlint would flag or churn on.

The fix is to move each of the two imports to its alphabetical slot. `Route` goes after `cn.com.heaton.blelibrary...BleDevice` and before `com.blankj...`. `RoutingTable` goes after `com.solbelio.business.constant.AppConstant`, because "business" sorts before "bussiness", and before `com.solbelio.framework`. I am not deleting either import, since the `@Route(path = RoutingTable...)` usage presumably still needs both. I am also not spelling-correcting the package name, since that would touch the route table module itself. A clean compile plus an import-ordering lint pass is enough to verify this.